The ContentModule factories are inconsistent. Some import Preconditions and Provider from a package named xi, others from one named inject, and many implement a raw Provider. They should all depend on Dagger's runtime types and declare what they produce, so the component graph is typed consistently.

Right now ContentModule_ProvidesTrendingTopicsServiceFactory imports Preconditions and Provider from xi and implements Provider<TrendingTopicsService>. Its retrofitProvider field is a Provider<Retrofit>, and the class Javadoc says nothing is retained, so each get() builds a fresh service. Sibling factories use inject.* instead, and most of them implement raw Provider. That mix is the problem. The factories do not agree on which Provider they speak, and the raw ones hide their output type. I want every factory to implement dagger.internal.Factory with its concrete output type and to take dependencies through dagger.internal.Provider.

I could simply retype Provider, but Factory is the marker Dagger uses for unscoped bindings, so it fits classes that create a new instance on every call. Only the imports and the implements clause change here. The constructor and the typed field stay as they are, and get() probably needs no edits. Any callers that pass a javax- or xi-style provider still need a look, because they must now hand over a dagger.internal.Provider. A test should show that the factory is assignable to Factory<TrendingTopicsService>, that get() delegates to the module with the Retrofit, and that get() returns a new service on each call.